The service implementations have misspelled local variable and parameter names. Process-instance and execution queries, and task queries, build their result wrapper in a variable called "wapperDto". The execution criteria parameter of queryExecutions is spelled "excutionCriteria", and the deployment code names a split array "contentArry". These typos make the code harder to read and search: grepping for "wrapper" or "execution" misses these spots, and IDE hints show the misspelled parameter name. I want the names spelled correctly and consistently across these services. Nothing about what the methods do, accept or return may change.

In the process service there are two local wrapper variables named wapperDto in the process-instance queries. One is in the method that queries /runtime/process-instances. The other is in queryProcessInstanceByVariables. In both, the variable is created empty, gets its total size when "total" is present and its data list when "data" is present, and is then returned. queryExecutions has a third wapperDto, plus a parameter named excutionCriteria whose toMap() fills the request map. queryExecutionsByProcessInstanceId declares its own local excutionCriteria and passes it on to queryExecutions. All of these names are purely local, so the misspellings have no effect at runtime. They only hurt readability and make searching unreliable.

The fix is a straight rename: wapperDto becomes wrapperDto, and excutionCriteria becomes executionCriteria. I considered doing more, such as pulling the repeated total/data parsing into a shared helper. TaskServiceImpl already has parseWrapperDTO, which hints at that. But that would change structure, and it would mix a refactor into what should be a change a reviewer can confirm as behaviour-free at a glance. So I keep each method's control flow exactly as it is and touch only identifiers.

Each rename has to cover every use in its scope. Otherwise the class stops compiling, which is actually useful: a missed occurrence fails loudly instead of silently. In queryExecutions the parameter appears in the null check and in the map.putAll call. In queryExecutionsByProcessInstanceId the local appears in its declaration, in the setProcessInstanceId call and in the call to queryExecutions. Java parameter names are not part of the method signature, so callers of queryExecutions are unaffected. The ProcessService interface may declare the parameter under its own name, and any Javadoc @param tag may mention the old spelling. Both still need a look so the documentation matches.

Some string literals stay as they are. The exception message "queryExcutions fail:" is one example, and so are the other BPMException message prefixes. Changing them would alter observable output, since log scanners or tests might match on that text, and that is outside a rename. The same goes for comments: I only keep them accurate, and I leave the one noting that queryExecutions is relied on not to return null for a non-null criteria in place.

The same typo pattern appears elsewhere, so I'm fixing it there too for consistency. In TaskServiceImpl, both the post-based task query and parseWrapperDTO use wapperDto. In ProcessDefServiceImpl, the two places that strip the <bpmData> section from deployed XML split into an array called contentArry, which becomes contentArray. Those XML paths keep concatenating the first element with "</definitions>" and re-encoding it as UTF-8, exactly as before. I'll also grep the project for any remaining "wapper", "excution" or "Arry" identifiers. Leftovers in other files are probably worth catching in the same pass.

No new test is strictly needed, because behaviour does not change. What the existing tests, or a quick new one, should pin down is the observable contract around these methods. queryExecutions with a non-null criteria returns a wrapper whose total size and data list reflect "total" and "data" in the reply. A non-200 status raises BPMException. queryExecutionsByProcessInstanceId returns null for an empty id and the data list otherwise. The process-instance queries fill totalSize and dataList the same way. Running the full existing suite after the rename confirms nothing else moved.